In the response handler of the Order screen, the local variables carry names that no longer match what they hold. Every AccountResponse there is called changePwRes, a name apparently copied from a change-password flow, even though these branches handle adding to the basket, creating a subscription, the basket count and adding to favourites. In the option-row click listeners, countNull really holds the index of the first option with no selected value. Readers are misled about what each branch and listener does. Please rename these locals so they say what they hold, with behaviour left exactly as it is.

Today the response-handling branches all cast responseObject to AccountResponse and store it in a local called changePwRes. They cover the add-to-basket branch (the first one using addedMessage), "CreateSubscription", the branch that calls setBasketCount, and "AddToFavourites". None of them has anything to do with changing a password. Each branch except "AddToFavourites" then checks getStatus against "OK"/"Fail" or "Ok", shows an InfoDialog or an AlertDialogHelper, or updates the basket count. The name points a reader toward the wrong feature.

The option listeners have a similar issue. Three listeners each set an int countNull to 1000, then scan optionAdapter for the first ExtraOption whose getSelectedValue is empty. They store that index and break, and only open ProductOptionsList when position <= countNull. The comment already spells out that the value is "the index of the first option with no value", so the name countNull is doing the opposite of helping: it reads as a count of nulls, which it isn't.

I'll rename changePwRes to accountResponse and countNull to firstEmptyIndex, and update the explanatory comment so it refers to the new name. These are method-local variables, so the rename stays within this file and nothing else needs to change. Because each branch and each listener declares its own local, there's no shadowing or collision risk in reusing the same new name across them. I'm choosing renaming over pulling the repeated logic into a shared helper. The option-scan loop appears three times and the OK/Fail dialog block twice, so a helper is tempting. But extraction changes structure, and the request is specifically for clarity with no behavioural change. Renaming keeps the work purely mechanical and easy to review.

Edge cases matter only in the sense that nothing may move. The 1000 sentinel stays as it is. So does the <= comparison, so a tap on the first empty row still opens, while rows after it are still ignored. The one branch that null-checks getStatus before comparing keeps that check, and the other branches keep calling equalsIgnoreCase directly, as they do now. The mixed "OK"/"Ok" literals stay as well, since equalsIgnoreCase makes them equivalent anyway. The favourites branch still unconditionally shows the dialog and sets the fav background and tag.

Beyond those three listeners, I should search the rest of the file for any remaining changePwRes or countNull. If a real change-password handler exists elsewhere, its variable should probably keep its name. I also need to make sure the comment referencing the CountProductOptions listener stays accurate.

For tests, there's no new behaviour to pin down. Any existing checks around the option rows should still pass. If I add any, they should cover three things. With options set, empty, empty, rows 0 and 1 open and row 2 does not. With all options filled, every row opens. An "OK" response refreshes the basket count and shows the added message, while "Fail" shows the server's dialog. A successful compile plus those cases would confirm the rename is behaviour-neutral.